When the list contains more than one tab row, the rows interfere with each other. Picking a tab in one row changes which tab the other rows show as selected. After scrolling, a recycled row can keep the tabs of a different row, and tapping a tab there can show content from whichever row was bound last. Each tab row should keep its own selected tab across rebinds, always show its own tabs, and on a tap show that row's content. Otherwise users see results that do not match the tab they chose.

Today `TabProvider` keeps one `openMainIndex` int for the whole provider, and its own comment admits that every row shares it. `itemBean` is also a single field that each bind replaces. The click handler set up in `convert` reads both fields. So selecting tab 2 in one row moves the index for every row. Once another row has been bound, a tap looks up content in that other row's bean, not in the bean of the row that was tapped.

The tab views are built only when `mll.getTextList().isEmpty()`, which is true only on a holder's first bind. When the RecyclerView moves a holder to a different tab row, the old tabs and the old click closure stay. The else branch then moves the selection and shows that tab's result, using the shared index, on top of tab views that belong to another row. There are two causes here: state that lives in the provider when it should live with each row, and a "first bind" test that cannot tell one row from another.

For per-row state I will key a map by the bound `HomeBaseEntityBean`. I am using a `WeakHashMap` so that beans dropped from the adapter do not stay in memory. I could store the index on the holder instead, but a holder moves between rows, and that is exactly the bug. The selection belongs to the data. To know whether the container already shows this row's tabs, I will set the bean as the tag of `mll` and rebuild whenever the tag is not this item, compared by reference. The click handler will stop reading the shared `itemBean`. It will parse `item.getJson()` into a `TabBean` at tap time, so it always uses the content of its own row.

There are edge cases. If a row is rebuilt after its holder was recycled, the stored index has to win over the `isSelect` flag in the JSON, so I will use `putIfAbsent` and then read the stored value. If no node is flagged and nothing is stored, I will fall back to 0 through `getOrDefault(item, 0)`, both for the default selected position and in the else branch. In the flagged-node loop, no result is shown on that pass when nothing is flagged, and that stays the same. `WeakHashMap` relies on `equals`/`hashCode`. If `HomeBaseEntityBean` overrides them, two distinct rows with equal content would share one index, so I need to check that class. I also need to check whether the `MyLinearLayout` setup in the build branch clears existing child views and old text entries before adding new ones. If it only appends, a rebuilt holder would show the previous row's tabs plus the new ones.

The class comments need to change so they describe a per-row index and explain that `itemBean` is no longer what the click handler reads. The comment at the rebuild condition should say that a rebind can move a holder to another row. Nothing else in this provider's callers should need to change, because the public shape of the provider stays the same.

A test should use an adapter with at least two tab rows. Selecting a tab in one row must leave the other row's selection and shown content alone. Binding a holder first to row A and then to row B must show B's tabs and B's selection. Tapping a tab in that reused holder must show content from B's JSON. Rebinding row A later must restore the tab that was chosen in A, not the one flagged in its JSON.